When the final task after an NFC card read fails with an exception that carries no message, such as a bare NullPointerException, the error the reader fragment reports probably has nothing useful after "ERROR". It should name the exception type in that case, while exceptions that do have a message keep being reported as "ERROR" plus that message.

Right now the test listener's doFinalTask throws one fixed IllegalStateException with the message "tarea fallida" whenever the boolean finalTaskFails is set. That only covers exceptions that have a message. I turn the field into a RuntimeException: null means the task succeeds, and otherwise doFinalTask throws that exact instance. The test can then inject any exception type without adding another flag. The existing case stays and still expects "ERROR tarea fallida". A new case throws a NullPointerException with no message and expects "ERROR java.lang.NullPointerException".

On the fragment side, the error text is probably built from getMessage(), which gives null for a bare exception. I plan to fall back to the exception's toString() only when the message is null. I won't always use toString() or the class name, because for an exception that has a message toString() puts the class name in front. That would change the "ERROR tarea fallida" output the first case relies on. Whether an empty message needs the same fallback still needs a look, and the test doesn't decide it.